The read-only gender field sets its accessibility description only on the first build. When the field is rebuilt with a different label or gender, screen readers still announce the old values. The description should follow the current values, but a description supplied from elsewhere must not be overwritten.

Right now buildView in CustomGenderFieldReadOnly only calls setContentDescription when getContentDescription() is null. Once that first build has run, the description is frozen with the first keyText and gender. Any later buildView call updates the visible TextViews but leaves the stale text for TalkBack. I can't simply drop the null check, because a caller may have set its own content description on the view, and that should still win. So I'll keep the last generated string in a field, autoDescription. I regenerate whenever the current description is null or still equals what I generated last time. A description set by anyone else won't match and stays as it is.

Edge cases: a null gender is still concatenated as the text "null", same as before, and I keep that comment. If a caller happens to set exactly the auto text, it will be treated as auto, which is harmless. Tests should check three things. A second build with a new gender updates the description. A custom description set between builds survives a rebuild. A first build on a fresh view sets the readonly prefix followed by key and gender.